The list fragments restore and save instance state, and check whether a row tap should navigate, through helpers with unclear or inconsistent names: one-letter calls such as Bundles.a and Bundles.b, and differently named click guards. The code should read clearly and use one consistent, descriptive set of names, so each screen's state handling and tap rule are easy to follow and maintain.

This fragment reads type and the strings such as patientName from its arguments only when there is no saved state. Otherwise it restores fields through Bundles.b, and it saves them in onSaveInstanceState through Bundles.a. Its onItemClick navigates to QuestionJydDetailMainActivity with testNo as a String "id" extra, but only when isItemClickEnabled() is true. Other fragments do the same jobs under different names: inject, save, restore, bind, isItemClickable, isUsable, canClick. The one-letter names say nothing about direction. Because the Bundles calls are unclear, a save and a restore are easy to swap.

I am switching to the descriptive Bundles.restoreInstanceState and Bundles.saveInstanceState, and updating the onCreate comment to match. The click guard becomes isActivityAttached(), which probably replaces the old name in PagedItemFragment. That base method and every subclass that calls it still need a look so the build holds. I keep the arguments-versus-saved-state order and the extras unchanged. A test should recreate the fragment and check that testNo, type and the strings survive the round trip. It should also check that a tap with no attached activity starts nothing.